The bike-management code in EBikeManage still talks to the BLE layer through its older surface. It uses BleManager.get with isSending, isInit, the bleMacAddress property, getBlueToothInfo and unbindService. The BLE module is being moved to a single entry point, BleManager.instance, and callers across the app are being migrated to it.

This class needs to follow, so that it keeps working against the new API. The behaviour has to stay as it is:
- when no BLE link is up, error info is built from the HTTP detail;
- the bike list handler reconnects only when the selection changed or the link is down;
- an already-linked bike gets a refresh first;
- the link is dropped when the list becomes empty.

Today EBikeManage uses the older BleManager.get accessor in eight places. loadBikeBleErrorInfo decides whether an active link exists by calling isSending(). handleBikeListResult does three things:
- it reconnects when the address changed or isConnected(address) is false;
- it short-circuits when the same address is bound and isInit() holds, after calling getBlueToothInfo(true);
- otherwise it calls unbindService and then rescans.

When the list is empty, it calls disconnect. Other callers, such as UpdateSnTask, BindBikeInfoUtils, EBikeViewModel and EBikeFragment, now use BleManager.instance with isConnected() and clientService?.address. This file should match them rather than keep a second path.

I map each call onto the instance API. isSending() and isInit() both express "a link is up" here, so both become isConnected(). The cached bleMacAddress becomes clientService?.address, the same comparison the other callers make. The per-address isConnected(bleMacAddress) stays as an overload on instance, and disconnect() carries over directly. For the refresh I want the initial info exchange again. The new layer exposes that as BleHandle.get().sendInitCommands on the client service, so I import BleHandle and call it only when clientService is non-null. unbindService becomes clearDevices() before the scanAndBindBleSds call. Whether clearDevices drops the link the way unbindService did is an assumption I still need to check in BleManager.

There are edge cases. If clientService is null, the address comparison fails and we fall through to clearDevices and a rescan, which is the wanted outcome. The early return after the refresh re-checks isConnected(), so a link that drops during the refresh still reconnects. The isError flag's meaning in loadBikeBleErrorInfo is unchanged: the HTTP-based data when disconnected, and marking failure only when an error is given. Replacing isSending with isConnected could shift which branch runs during a transient state, but the comment already describes it as "an active BLE link".

A test should cover three things. First, loadBikeBleErrorInfo posts HTTP-derived data when instance.isConnected() is false. Second, the bike list handler does not clear devices when the same address stays connected after the refresh. Third, an empty list ends auto-reconnect and disconnects.